The ad adapters log through a helper whose name, `a_2.t`, says nothing about what it does. Anyone reading the IronSource video adapter, or any of the other network adapters, cannot tell from the call what it does. They have to open the helper to learn that it builds and logs a "network : adId : message" line. The helper needs a descriptive name. Every adapter call site should read clearly, and every log message should stay exactly as it is. The goal is readability and easier maintenance of the adapters. Nothing about ad loading, showing or reward handling should change.

Right now the IronSource video adapter logs at four points: preloading, the show-time case where the video is not available, close, and reward. Each one calls `a_2.t(new StringBuilder("IronSource Video : "), adId, suffix)`. The helper lives in `com.bytedance.sdk.component.adexpress.dynamic.dynamicview`, and the name `a_2` is unclear. From the call shape, it appends the ad id and a suffix to the builder's prefix and logs the result. The same pattern appears across the IronSource interstitial, AdMob video, interstitial and app-open, and the Fyber video and banner adapters.

I rename the class and method to something that states what they do, `LogHelper.appendPairAndLog`, and keep the signature the same. The alternative would be to inline string concatenation and a direct log call at each site. That would touch more logic and risk small changes in message text. Keeping the helper means each call site swaps only its name, with the same arguments. The prefixes, suffixes and the escaped Chinese error text in the show path stay byte-for-byte the same. The call order in each method stays the same too: in preload the log still comes after `onSdkAdStartLoading()` and before the load request, and in the close callback it still comes before the `isAdRewardGot` check. So the callback ordering the comments describe is unaffected.

Every importer of the old class has to move in the same pass, or the build breaks. That covers the IronSource, AdMob and Fyber adapters and any further users, which still need a search. A couple of related import fixes ride along in the AdMob video and Fyber files (`logging.Logger2`, `java.util.Objects`). Those probably need their targets checked too. A test should pin down that the logged string for a given prefix, ad id and suffix is unchanged. It should also confirm that the adapters' SDK calls and state callbacks still happen in the same order.